The BeanInfo classes log introspection failures with bare numeric literals, 2L for the message severity and 262144L for the trace level. Nobody can tell what these numbers mean without looking them up, and they would silently drift if the logging levels were ever redefined. The logging calls should state their intent by name while keeping the same behavior.

In AblePetriNodeBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each one logs the localized message through Able.MessageLog.text with severity 2L. When Able.TraceLog.isLogging() is true, it also traces the exception with level 262144L, then returns null so the Introspector falls back to reflection or no extra BeanInfo. The same literal pair is repeated across many sibling BeanInfo classes. I'm replacing them with Able.MSG_WARNING and Able.TRC_LOW. Those names describe what the call sites mean: a warning message and a low-detail trace. I could add a local constant in each class, but that would spread the same definition across many files instead of relying on the one Able owns. I still need to check that those two constants equal 2L and 262144L, so the logged severity does not change.

The control flow, the isLogging guard and the null returns stay the same. Only the arguments change. Every sibling BeanInfo class using this pattern should be converted together, so a search for the remaining literals is worth running. A test would force an IntrospectionException and assert that null is returned and that the message is logged at warning level.